The data binding classes in com.soltalio.databinding, such as ActivityCfSupportedProjectsBinding, still get their default component from the old android.support.v7 support-library class DataBindingComponentProvider. The rest of the binding setup already uses AndroidX, for example ViewDataBinding and the annotations. These binding classes should get their default component the AndroidX way, so the module builds and behaves consistently with AndroidX data binding.

Right now the convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them calls DataBindingComponentProvider.getDefaultComponent(), imported from android.support.v7. That is the leftover support-library dependency. On AndroidX the process-wide default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The fix is to import DataBindingUtil in place of the old class and call its getDefaultComponent() at each of those sites. The component-taking overloads these calls delegate to stay as they are. I am not adding a shim class or keeping a wrapper named after the old provider. That would keep the stale package alive for no benefit, and a direct call matches what the AndroidX tooling expects.

The same pattern appears in other binding classes in this package, including UiCfProfilePanelViewBinding, UiCfProjectFinishedPostViewBinding, ActivityCfSupportedProjectListBinding and others. They all need the same swap, so I'll search the whole project for any remaining android.support.v7.DataBindingComponentProvider references. One comment in a sibling class still names DataBindingComponentProvider's default and probably deserves a wording update too. A test should check that inflate and bind without a component pass through whatever component was set via DataBindingUtil.setDefaultComponent.